In the account settings form of the main screen, the parsed UIN is held in a local named `personUin`, even though it is the account's own number being saved into the selected session. Rename it so the code reads correctly and is not mistaken for a contact's UIN.

Right now the save handler parses the number field into an int called `personUin`, which starts at -1 and stays there if parsing throws. It checks `selectedSession != null && personUin > 0` before saving, and then assigns the value to `selectedSession.uin`. The value is the session owner's account UIN, not a contact's, so "person" is misleading next to the contact-related code elsewhere in this screen. I'll rename it to `accountUin`. The name matches what it is used for, and it is clearly different from `oldUin`, which holds the previous session value.

This is only a rename of a local variable. The -1 default, the empty catch, the "above zero" guard and the assignment all stay exactly as they are. The variable is local, so no other file or field depends on it. I only need to update every use inside this block: the declaration, the parse, the condition and the assignment. No behaviour changes, so no new test is needed. Existing behaviour around saving a positive number and rejecting other input stays the same.